When a video ad card's player is released, the cover image comes back, but the duration label and its gradient background also reappear even for ads that have no video duration. This leaves an empty or meaningless overlay on the card. They should only reappear when the ad actually has a duration to show.

Right now releaseMediaPlayerView makes mLargeImage, mDuration and mDurationGradientBackground visible unconditionally, then unregisters from EventBus if it is registered. The duration views are probably hidden at bind time when the ad has no duration. If so, releasing the player overrides that decision and brings back a blank duration badge. The fix is to restore the two duration views only when mAdCard is non-null and mAdCard.videoDuration is greater than 0. The cover image is still always shown, and the EventBus unregister logic stays as it is.

I am not adding an else branch that hides the views. Whatever state the bind step left them in should be kept. A null mAdCard, for example before binding, is guarded and simply leaves the duration views alone. I also need to update the doc comment to say that only a set duration is restored. A test should release the player for a card with a zero duration and for one with a positive duration. It should then check that the duration and gradient views are visible only in the second case, and that the cover image is visible in both.